In the FM screen, the seek bar's onStopTrackingTouch and updateFavState each copy this.fmInfo into a local FmInfo variable just to assign one field. The copy adds noise and makes it look as if a separate object were being changed. Tidy it so the code plainly writes to the fragment's own fmInfo, with behaviour unchanged.

In onStopTrackingTouch, the code copies FmFragment.this.fmInfo into a local, writes the seek bar progress into its vol, then calls FmController.sendVolume. updateFavState does the same with this.fmInfo, setting current_freq from the parsed freqText before walking GlobalApplication.fmChannelList. Since the local is only a reference to the same object, the field write already lands on the fragment's fmInfo. The local adds a line and a shadowed name without doing anything. I'll assign through FmFragment.this.fmInfo and this.fmInfo directly and drop the locals.

There is no change in behaviour. The comment's precondition still holds: fmInfo must already be set, and a null would throw at the same point either way. Float.parseFloat can still throw on bad text, as the method's doc notes. Nothing else has to change. An existing test, if there is one, should still show that vol and current_freq are written and that sendVolume gets the progress value.